The download service hands each queued download to FileDownloader through a listener that no longer matches the callback the rest of the app uses for download progress and completion. It should report through the same callback as the home page, so progress and results stay consistent across the app.

Right now startNextDownload derives the target path with WxHelper.buildFilePath from the url and format, then calls FileDownloader.download with a new DownloadTaskListener built from the service, the DownloadStateEntity, the type, the url and the name. The service class comment also says a DownloadTaskListener is passed. The goal is to route downloads through HomePageCallback instead. Its constructor probably takes the same five arguments, since I want to keep the call shape and the queue and running-flag logic untouched. Swapping the class keeps the change small, compared with adapting the old listener or changing FileDownloader's signature.

I still need to confirm that HomePageCallback implements whatever interface FileDownloader.download expects, and that it advances the queue and clears the foreground notification on completion and on failure, as the old listener presumably did. Otherwise an empty queue may never stop the service. I'll update the class comment to match. A test should check that queued downloads run one after another, and that the service stops once the last one finishes or fails.